The confirm/cancel dialog for DVR transfers reads whether the user-choice channel is empty the way other code reads a property. Across the project, accessors like this are now plain method calls. The dialog should build and keep its behaviour: post a choice, and resume the transfer on cancel, only when no choice is already pending.

Both button handlers in DVRConfirmCancelDialog call setConfirming(false) and then check whether dvrService's getUserChoiceChannel() is empty. The confirm path sends 1 only if the channel is empty. The cancel path, under the same check, calls resume() on the transfer controller and then sends 0. Both read emptiness with property syntax, `isEmpty`. The channel type probably exposes emptiness only as a function now, matching the wider move where scene.value becomes getValue() and basicTerminalCapable becomes getBasicTerminalCapable(). So the property read no longer resolves. I could add an extension property to keep the old syntax. I'd rather call `isEmpty()` directly, so this file matches the rest of the project instead of hiding the mismatch.

The logic stays exactly as it is. Resume and the posted 0 still sit inside the same emptiness check, and a pending choice still blocks any new send. Any other place that reads emptiness on this channel as a property probably needs the same edit, so I'll search for it. A test should pin four cases. With an empty channel, confirm sends 1, and cancel resumes and then sends 0. With a choice already queued, neither handler sends, and cancel does not resume.